The utilities library and the no-data helper have been reworked into Kotlin-first APIs, and the data-binding base activity no longer builds against them. Its retry screen relies on the old view-visibility helper and on the old shape of the no-data click callback. The activity should compile against the current library again, and its retry behaviour should stay exactly as it is today. A tap on the error view shows the spinner and hides the reload text, a failed retry shows the reload state, and the whole retry block can be hidden.

Today `BaseActivity` toggles the retry views (`progressBarRetry`, `tvReloadRetry`, `llRetry` inside `incRetry`) through a `visible(Boolean)` extension imported from the utils package. It builds its click handler as an anonymous `object : NoDataUtil.ClickEvent`, written as an interface implementation with no constructor call. The utils package is being reshaped as well: activity helpers stay top-level extensions, with `@JvmName` added to the file and to two of them, and `BaseUI` moves to calling `isActivityAlive()` and `fixOrientation()` as extensions. The visibility helper is probably now exposed as `setVisibilityByFlag`. `ClickEvent` is probably now a class rather than an interface, so the anonymous object has to call its constructor.

I will switch the import and every call site to `setVisibilityByFlag` and add the constructor call on `ClickEvent`. I could add a `visible` alias back into the utils instead, but that would keep two names for one operation. Other modules are already moving to the new API, so following the new name is cleaner. The logic of `onNoNetClick`, `showRetryView` and `hideRetryView` stays as it is: only the helper name changes, and the true/false arguments stay the same at each call site.

One thing still needs checking. `setVisibilityByFlag(false)` must give the same hidden state as `visible(false)`, whether that is GONE or INVISIBLE, or the retry layout could shift. I also need to confirm that `ClickEvent` as a class has no other abstract members this object must now override, and has an accessible no-arg constructor. A test should pin down three things. After `onNoNetClick`, the progress bar is shown, the reload text is hidden, and `doRetryAction` is invoked. `showRetryView` reverses the spinner and text and shows `llRetry`. `hideRetryView` hides `llRetry`.